The home screen's view bindings point at old layout IDs. The layouts and packages are being renamed to a consistent scheme, so these references now need to match the renamed IDs. If they don't, the bottom navigation, progress bar and start logo won't bind and the screen breaks.

HomeActivity binds its views through ButterKnife @BindView annotations. Three of them still use the old resource names: bottom_navigation_view, number_progress_bar and img_startlog. The related rename renames the view IDs in the layouts, as CordovaWebActivity also shows with its toolbar and webview IDs. So R.id no longer has these names and the class won't compile. I'm changing the three annotations to BottomNavigationView, pb_main_number and img_start_logo. ray_main_loading stays as it is. I'm keeping the Java field names, including imgStartlog, so nothing else in the class has to change. A rename of the fields would be a separate cleanup.

I still need to check that the home layout XML really declares these exact IDs. The capitalised BottomNavigationView ID is unusual, and a mismatch there could show up as a build error or as a failure at bind time. The layout could also be inflated from more than one variant, and every variant needs the same IDs or ButterKnife will throw at bind time. The real check is that the project compiles and the home screen starts with its navigation and loading views bound.